PackageIpTask reaches past its own objects into other classes to do its work. To decide whether to clear the archive info it asks DiagramDialog whether the IP needs repackaging. It adds warnings and errors through a generic add call on the message list. It hands the raw panel host to PackageWarningsDialog as its owner. The task should go through the current APIs of the IP core, the message list and the host instead, with behaviour unchanged.

Today, when the core isn't read-only, run() clears the archive info through IpRepository.setArchiveInfo(c, "", 0, 0, "") in two cases: c.needsArchiveUpdate() is true, or DiagramDialog.needsRepackage(c) is true. Having a dialog class decide whether a core needs repackaging couples a background task to UI code. The core should answer that question itself through c.needsRepackage(). That is the natural home, since needsArchiveUpdate() already lives there. I still need to confirm that the core method answers the same way as the DiagramDialog helper. Otherwise the archive could stop being cleared in a case where it used to be.

The message list should be filled through addMessage(text, severity) rather than add. Errors should still map to MessageSeverity.error and warnings to critical_warning, and the severity mask stays as it is. PackageWarningsDialog should take panel.host.getDialogParent() instead of the host itself, so it gets a proper window parent. I need to check the dialog constructor's parameter type and any other callers that pass the host.

Beyond that, the flow is untouched. Any error or warning routes through the warnings dialog, whose onConfirm carries the close-project prompt. A test should check that the archive info is cleared when the core reports it needs repackaging and not cleared for a read-only core. It should also check that error and critical-warning counts reach the dialog unchanged.